The permission and gallery sheet handlers mark their "completed" state through a separate helper, StateUtils.setFlag, instead of writing the flag directly. This is an extra indirection for a simple boolean write, and it keeps a dependency on the states package in each handler. I want every handler to set the completed flag directly on its MutableValue, with no change in when or how the flag is set.

Today each branch of MediaPermissionAction dismisses the sheet, then calls StateUtils.setFlag(completed, true) on the MutableValue before touching the host's WebView and launching anything. GalleryPickAction does the same as the first thing in invoke. The comment in the first branch states that the completed flag is set before any launcher runs, so the ordering matters. Because MutableValue already has setValue, the helper adds nothing I need here. I cannot confirm what setFlag does internally, so I still need to check it. If it did more than a plain write, such as notifying a listener or checking for a change, dropping it would change behaviour.

The plan is to replace each call with completed.setValue(true) in the same position in all three branches and in GalleryPickAction. After that I remove the states.StateUtils import from both files. I am keeping the cast-then-write form rather than adding a new wrapper, because the write is a single call. Other callers of StateUtils may still exist, so I leave that class alone. A test should check that after each branch runs, completed reads true, and that it is already true when the launcher is invoked.